After a rotation or other recreation, an open picker or alert comes back as an empty dialog. It has no title, no entries and nothing to tap, and the user can only dismiss it. The dialog should close by itself instead of showing up blank.

MBAlertDialog builds its dialog in onCreateDialog from fields set before it is shown, such as titleRes, the message, the items and the click handler. None of those are put into the saved state, and the handler cannot be kept at all. So when the fragment manager restores the dialog, the builder runs with defaults and the user gets a blank AlertDialog. Saving part of the state would still leave the handler missing. The simplest honest behaviour is to notice the restore in onCreate, where savedInstanceState is non-null, and call dismiss() there. A fresh alert always has a null bundle, so it is not affected.

The test in BugReporterTest should reproduce a restore without needing a real rotation. I open the squad picker, take its parent FragmentManager, and build a new MBAlertDialog with setInitialSavedState from saveFragmentInstanceState of the shown one. Then I dismiss the original, alert the rebuilt dialog, idle the main looper, and assert that no MBAlertDialog remains.